The screamer overlay's shake uses a hard-coded modulus instead of deriving it from the maximum jitter setting. If that setting is changed, the offsets become lopsided or exceed the limit. The shake should always stay symmetric within plus or minus the configured maximum.

Right now jitterX is `elapsed % 13` minus MAX_JITTER_GUI, and jitterY is `elapsed / 7 % 13` minus the same constant. The comment says both span −6 to 6, so MAX_JITTER_GUI is probably 6. In that case 13 equals 2·6+1 and the two formulas agree. But the 13 is a separate literal. If someone raises MAX_JITTER_GUI to 10, the offsets run from −10 to 2. If they lower it to 3, the offsets reach 9. I will derive the modulus as `2 * MAX_JITTER_GUI + 1` in both places, so the window always covers exactly −MAX through +MAX, zero included. I am keeping the deterministic, elapsed-based pattern and not switching to a random source, because the existing cadence (X every millisecond, Y every 7 ms) is what gives the shudder its feel.

The comment's worked example (elapsed 100 gives 3 and −5) still holds while the constant is 6, so the comment can stay. A test should check that both offsets stay within ±MAX_JITTER_GUI for a spread of elapsed values. It should also reproduce the 3 and −5 result at elapsed 100.